The binding classes pass raw integer resource IDs, such as 2131166174, to getDimension. These numbers say nothing about which dimension is meant. They also break silently when resource IDs are renumbered. The sticker details binding should refer to its spacing dimension by symbolic name, like the other bindings.

In the full-invalidate branch, StickerDetailsBinding3 calls ViewUtils.applyDimension on stickerDetailsScrollview and ViewUtils.applyTextDimension on stickerDetailsTitle. Both get their value from getResources().getDimension(2131166174), a hard-coded literal. The same literal appears in other bindings that are being converted now, and there it maps to R.dimen.sb_spacing_01. I use that same constant here so every call site agrees on which dimension 2131166174 is. Leaving the literal in place keeps the dependency on one frozen build's ID table. A new resource would duplicate the value and drift from the shared token. Behaviour should not change, because the constant resolves to the same resource.

The other converted files import com.aa.swipe.R. This file needs that import too, so I still need to check its imports. The file must also not pick up a different R class from the com.app.swipe packages. A test should build the binding and check that the scroll view and title receive the sb_spacing_01 dimension.